The log handler contract that Logger dispatches to is an interface named c_2 in package c.a, with methods a, b and c. Nothing in these names says which level each method receives, so Logger and CrashReportingLogger carry comments to explain the mapping. The interface should have a descriptive name in the logging package, with method names that state the level, so that handlers and their tests read without a legend.

Today Logger keeps a CopyOnWriteArrayList of c_2 handlers. Its debug and info paths call a, warn calls b and error calls c, each with or without the Throwable. CrashReportingLogger implements c_2 and only reports from c. Logger's class comment has to spell out "a = debug/info, b = warning, c = error". I am moving the interface to com.alsadex.logging.core under a clear name, with debug, warn and error overloads. I am not adding a separate info method. Logger already folds info into the debug channel, and adding a fourth level would change what handlers receive, not just what things are called. The interface doc will say that info goes to debug.

Every implementer and call site has to switch to the new names: Logger's four dispatch loops, addHandler, CrashReportingLogger, and LoggerTest's RecordingHandler. Other implementers of c_2 may exist elsewhere and still need a search. Behaviour must stay identical. In LoggerTest, RecordingHandler should record the new method names, and the expected call list becomes debug for both d and i, then warn, then error. The test should also still check that the Throwable reaches the handler's error overload unchanged.